In the my-offer rewarded video adapter, the field holding the offer's network info is called `offerInfo`, yet it is what `getNetworkInfoMap()` returns. The name hides that link. The load listener's error parameter `e` also shares its name with its type `e`. Both should have clear names, with no change in behaviour.

At present `MyOfferLoadListener.onAdCacheLoaded` stores `b_2.a(getOffer(adapter))` into `adapter.offerInfo` before it tells the listener. The adapter's `getNetworkInfoMap()` simply returns that field. Because the name `offerInfo` sits right next to the `offer` field, it reads as more offer data and not as the map the host asks for. I am renaming it `networkInfoMap` so it matches the getter. The field is package-private, so I need to find every writer and reader: the listener's assignment, the getter, and the class doc comment that names the field. Nothing else should touch it, but I'll check the package for other uses first.

In `onAdLoadFailed`, the parameter `e` has the same name as its type `e`. I'll rename the parameter to `error` and leave the type alone, since that is the only place it reads awkwardly. This is purely a rename, so the ordering must stay as it is: the map is set before `onAdCacheLoaded` reaches the listener, and a missing listener still drops the result. A test should check that `getNetworkInfoMap()` is already non-null when the load callback fires, and that a load error passes `error.a()` and `error.b()` through unchanged.